The SDK tests rely on fixed sleeps and on a hand-wired service binding, so they are slow and flaky. The upload-failure test sleeps and hopes the server has answered. The cancel-download test sleeps and hopes the download is still running when Cancel is pressed. The test service is bound by injecting a binder directly, so it never checks that the service is declared and bound the way a device would do it. The tests should wait on real, observable conditions rather than on time, and they should bind the statistics service through the manifest as Android does.

Right now `bindService()` builds a `RemoteService` through Robolectric, calls `onBind` on it directly, and registers that binder with `setComponentNameAndServiceForBindService` before it calls `StatisticsCore.init(app)`. That proves the SDK can talk to a binder I hand it. It does not prove that the service is declared in the manifest or that the bind intent resolves. I want the binding to go through the normal path. So I set the `robolectric.bindRealServices` system property around `init` and the main-looper idle, and clear it in a `finally` so no later test inherits it. The helper stops returning the service instance and becomes void. Any caller that used the returned `RemoteService` needs a look and may need to change, and the `ComponentName` import goes away.

The upload test sets the pre-upload URL, tracks an event, flushes, and then does `Thread.sleep(500)` before it asserts that nothing reached `statUploads` and that one id is still pending. The sleep is a guess: on a slow machine the answer may not have been handled yet, and the assertions then pass for the wrong reason. Uploads run one after another. So I flush twice and wait until the test server has logged two requests to `/stat/upload`. Once the second request has arrived, the first answer must already have been processed, and that makes the check meaningful without any timing. This depends on `server.requests` recording paths, so I should confirm it does.

The cancel test is the worst of the three. The apk handler wrote 20 chunks of 1024 bytes with a 20 ms sleep between them, just to make the download slow enough to cancel. Then the test slept 800 ms. I replace the time-based throttling with a `CountDownLatch`. The handler sends headers, then blocks on `release.await()` before it writes the body, so the download cannot finish until the test lets it. The success test passes a latch of zero, so it streams immediately and no longer pays the per-chunk delay.

To know the download has actually started before I press Negative, I need an observable signal. I could add a hook to the updater, but I would rather not change production code for a test. Instead I scan `Thread.getAllStackTraces()` for any frame whose class is `cn.galnovel.update.DownloadTask`. I wait for that, press Cancel, count down the latch, and wait until no such frame remains. The assertion that no install activity was started then runs after the download thread has genuinely ended. The earlier explicit main-looper idle disappears, so I need to check that `waitFor` idles the main looper. Otherwise an install posted back to the main thread could go unseen.

One edge case is the stack-trace check: a thread caught between frames could briefly look idle. Requiring the thread to appear first, and only then waiting for it to vanish, limits that risk. `Arrays` and `CountDownLatch` imports are needed for this.

The same approach of waiting on state instead of time applies to the neighbouring tests. The print test waits for the drain thread to sit in TIMED_WAITING on an empty sink. The login and app-start tests lean on requests running one after another. What these tests should pin down is ordering: a failed upload leaves its batch pending, and a cancelled download never launches the installer.